The project carries its own two-value pair type, Pair2, alongside Kotlin's standard kotlin.Pair. Two pair types for one idea means mismatched signatures and conversions where the app meets code that already uses the standard pair. I want the app to use the standard Kotlin pair throughout, including in the dashboard-indicator analytics callback, with indicator tracking behaving exactly as before.

Right now SignalManager's trackEventWithFlags takes a List of Pair2 holding an indicator name and a Boolean. It skips a null list and null entries, maps each name through SignalMapper.mapWarningLight, and adds an IndicatorElement to a "Dashboardindicators" CarEvent, which then goes to IndicatorManager. It reads the pairs with getKey and getValue. The method overrides an interface method, so its parameter type must match whatever that interface declares, and every caller has to pass the same type. I switch it to kotlin.Pair, which reads through getFirst and getSecond. Other code already uses those accessor names, for example POIOverlay's open-state pair.

Keeping a small adapter that converts Pair2 to Pair would leave two types in use, so a single type everywhere is cleaner. This is not a local edit. The analytics interface, the callers that build these lists, and other users of Pair2 such as the map factories, SdkSettings and TypeBuilder all need the same switch. After that, Pair2 can probably be deleted. A test should pass a list that contains a null entry alongside a real indicator pair and check that IndicatorManager receives one element with the mapped name and the same Boolean value.